The Facets class builds pattern and enumeration constraints by passing bare integers (3 and 4) as the constraint kind, with only comments saying what they mean. This is fragile and hard to read. The constraint kinds should be referred to by the project's named facet identifiers, so that the code stays correct if the numbering ever changes.

Right now, when Facets gathers the pattern strings from a Vector, it calls Constraint.create with the literal 3. For enumeration values it calls it with the literal 4 plus the extra argument et. The meaning of 3 and 4 lives only in the comments "constraint kind 3: pattern" and "constraint kind 4: enumeration". If the numbering in the datatype layer ever moves, these calls would quietly build the wrong kind of constraint. I plan to switch them to the named keys in Datatype2Keys, FACET_PATTERN and FACET_ENUMERATION, and add the matching import.

Before I do, I need to confirm that those constants exist and really equal 3 and 4. If they don't, the change would alter behaviour instead of only making the code clearer. Other literal kind values may turn up elsewhere in this file or nearby, and they probably deserve the same treatment. The super.put calls that store the result, such as the "enumeration" key, stay as they are. A test should check that the constraints built for pattern and enumeration facets still report the expected kind and keep their string arrays.